This dialog class does not compile. The version lookup assumes the third-party config dictionary is always present. The save callback's override does not match the listener's declared parameter type. It needs to build again, and the version should still fall back to "v1" when the config is missing.

Right now the version is read with index syntax on thirdPartyConfigDict. That only compiles against a non-null map, so the field is probably declared nullable. I'll switch to a safe-call get and keep the existing "as? String ?: \"v1\"" fallback. That one expression covers a null dictionary, a missing key and a non-string value alike. A non-null assertion would also compile, but it would crash dialogs opened without config, and the default exists precisely for that case.

The onSaveClicked override takes Map<String, Any?>?. The listener it implements probably declares Map<String, Any>?. Kotlin treats those as different signatures, so the method overrides nothing and the interface member goes unimplemented. I'll narrow the parameter to Map<String, Any>?, and MPGenericTpcDialog needs the same narrowing. I still need to check that the MainScope body's reads of response compile with non-null value types. A test should confirm that the version defaults to "v1" with null config, and that a save through the listener reaches this override.